The activity indicator adapter still declares its creation hooks with the old single-letter engine context type. The engine and the indicator constructor now use `JSValue`, so the adapter must match. Without that, the factory override breaks and script code cannot create the indicator.

Right now the adapter overrides the base component's `b` hook and forwards to `createActivityIndicator`. Both take `com.didi.hummer.core.engine.c` as the script context, and it is unclear what that name stands for. The base class and `UPActivityIndicator`'s constructor now expect `com.didi.hummer.core.engine.JSValue`, and the constructor also takes `HummerContext`. So the `@Override` here probably no longer matches, and the value handed to the constructor has the wrong type. I could add a bridging overload that accepts the old type. Java has no type alias, though, and keeping two signatures would just carry the stale type forward. Retyping both parameters to `JSValue` is the direct fix, and it matches how the other adapters are being updated.

Argument handling stays as it is. A missing or null first argument gives style 0, a missing second gives scale 0, which the indicator's constructor turns into 1, and a non-Number value still throws `ClassCastException`. Beyond these signatures, other callers of `createActivityIndicator` or subclasses that override it still need a look, because they will break the same way. A test should build the indicator through the adapter with no arguments, with one argument and with two, and confirm the override is actually dispatched from the base class.